When someone sends me a text while the app is closed, it waits at the relay. When I next open the app, that waiting text should be delivered and saved to the chat history. It should then show in the chat list, and texts sent after it should keep arriving as usual. Today that first waiting message can get lost on a fresh start, so people miss what was sent to them.

In MainIvm.onCreate, HttpConnService.getInstance().startConnect() runs first. The UserDao and FriendDao are only built and stored on MyProfile (userdao, frienddao, myContext) later, after prepareIntent() and setupIntent(). Once the connection opens, the relay can push a stored message at once. In a new process, the code that handles it probably reaches MyProfile.getInstance().frienddao, or the context, while they are still null, so the message is dropped or handling fails. Later messages may also be hit if that failure breaks the receive path. My fix is to move the DAO and context setup to the top of onCreate, before startConnect(). I could instead null-check inside the receive path and retry or buffer, but then a message arriving at startup still has nowhere to go. Setting these before any network traffic is simpler and covers every handler that relies on them.

The test in MainTest needs to act like a cold start. It sends a text from a peer, sets frienddao to null as a new process would have it, and then opens Main. It then waits until ChatMessageDAO holds that one message for the peer and checks that the Chat list shows one entry. Finally it sends a second text and waits for two stored messages, which proves the connection still works after the waiting message.